Once the screen calls unBind() on the topic request manager, later requests are cancelled the moment they start. This happens even after bind() is called again, so a re-bound screen never gets responses. Re-binding should give working requests again. Requests that finish on their own should also no longer stay registered in the container until unBind.

Today unBind() disposes mCompositeDisposable but leaves the field set. bind() only creates a new container when the field is null, so it keeps the disposed one. A disposed CompositeDisposable disposes anything added to it right away. Every observer registered after that is therefore cancelled before its request returns. I clear the field to null in unBind() after disposing, so bind() builds a fresh container, and I rewrite the doc comment to say this. A second problem is that each subscriber is added to the container and never taken out, so finished requests pile up until unBind.

In the request method I capture the current container and the observer in final locals. I add the observer, then call container.delete(observer) in doAfterTerminate once the stream completes or errors. I use delete rather than remove, because remove would dispose the observer, while delete only unregisters it. Holding the container in a local means a later unBind/bind swap cannot make the callback touch the new container. Calling a request after unBind without bind would throw an NPE on the null field. I still need to check that callers always bind first. A test should cover these cases: unBind then bind, then a request gets its result; a finished request is no longer in the container; unBind during a running request still cancels it.